The hit handlers on the Lapis Lazuli hoe and several sibling tools compute the struck entity's coordinates and world, then never use them. The dead locals and the now-pointless World import clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In Lapis_LazuliHoeItem's func_77644_a override, the method calls the superclass first and keeps its result in retval. It then reads x, y and z from entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_, takes World from entity.field_70170_p, builds $_dependencies with only the struck entity and returns retval. None of those four locals reaches the map or the procedure, so they are dead. The getters probably have no side effects, so dropping the calls should not change behaviour. I'll confirm that before relying on it. With the World local gone, nothing else in the file seems to use the import, so it goes too, and a compile will confirm that.

The same pattern shows up in the other hit handlers, with i, j and k in place of x, y and z. In the EndPortal axe, pickaxe, sword and shovel, onItemUse also makes bare context getter calls whose results are thrown away. In those files, world and pos are still used, so their World import stays. A test should check that hitting an entity still passes only that entity to the procedure and still returns the superclass result.